Two problems with resuming playback. First, when the user leaves the app with Back, the activity stops and is destroyed right away, and the last queue, track and position are sometimes not saved. The next start then does not pick up where the user left off. Second, if another controller of the playback session (for example a system media control) moves the player on while the app is closed, reopening the app overwrites that live queue with the older saved one. Reopening should resume the saved queue only when the player has nothing queued, and should keep whatever the service already holds.

Today the view model saves the player snapshot with viewModelScope.launch. When Back stops and destroys the activity in one go, the view model is cleared and its scope cancelled, probably before resumeStore.save finishes, so the snapshot is lost. The existing test hides this. It moves the scenario to CREATED first, waits for the store, and only then closes, so the save finishes in the gap. I'll launch the save with NonCancellable so that clearing the scope cannot abort it. The other option is to save somewhere that outlives the activity. That would move more code for a single write, so I'm not doing it.

PlayerConnection.restore calls setMediaItems on any connected controller. On relaunch the service may still hold a queue that someone else advanced, and restore replaces it with the saved state. I'll make restore do nothing unless the controller's mediaItemCount is 0. Then a fresh service still gets the saved queue, and a live service keeps its own. If the service holds a queue, the saved position is ignored too. The service's own index and position are what the user expects in that case.

I'll extend the test. It should close the scenario directly, the way Back does, and then wait for the stored index to reach 1. After the cold relaunch it should check the restored titles, position and paused state as before. Then it closes again and connects a separate MediaController through a SessionToken for PlaybackService. It calls seekToNext on that controller and relaunches while the service is still alive. It should assert that the current track is Cinder at index 2 and position 0. This pins down that restore left the service's queue alone and did not bring back Breeze at 400 ms.